The configuration screen fills its tracker and category dropdowns from FleetHelper accessors whose names, getMapTrackerTypes and getMapCategoryType, are unclear and no longer fit the helper's renamed API. The screen should read the same tracker-protocol and category-name lists under clear names, with no change to what the user sees.

Right now ConfigurationFragment builds trackerAdapter from FleetHelper.getMapTrackerTypes().values() and categoryAdapter from FleetHelper.getMapCategoryType().values(), wraps each in an ArrayList, and shows them with simple_list_item_1. The names say they return maps, but not what the maps hold. The helper is being renamed across the project, just as other callers are moving to names like getSavedUser, so this fragment has to follow. I will switch to getTrackerProtocols and getCategoryNames and keep everything else the same: take values() into a new ArrayList, and leave the adapter type and layout as they are. The comment says items follow the maps' iteration order, so the renamed accessors should probably return the same map types. I still need to check that in FleetHelper, because any change in order would move positions in the spinners.

I will keep the map-returning shape rather than switch to plain lists. Other code probably resolves a selection back to a key, and that should not change here. Any other callers of the old names still need a search. A test should check that both spinners list the same entries, in the same order, as before the rename.